If a user leaves the app partway through a poll and then comes back to finish it, they end up with extra saved polls instead of one. The save that happens when the app goes to the background inserts a new poll, and every later save inserts yet another. A single poll session should produce exactly one poll, and it should hold the user's final answers. Without that, history and backups fill with duplicate, half-finished entries.

Right now `EditPollTestViewModel.add` builds a fresh `Poll` with the current time and calls `pollDao.add` every time it is invoked. The editor fragment probably calls it both on stop, to keep answers that aren't finished yet, and when the poll is completed. So each stop and resume cycle leaves another row behind. The insert returns nothing today, which means the view model never learns the id of the row it created and has nothing to update later.

My plan is to have `PollDao.add` return the generated `Long` id. The view model will remember the first poll it added, keeping the id, the original `dateCreate` and the answers. The first call inserts the poll. Every later call builds a `Poll` with that stored id and creation date and goes through `update`. The creation date should stay fixed at the first save rather than moving to the last one. I could look the poll up again by date or by "latest", but that is fragile. Keeping the id in memory is straightforward, and it lives as long as the view model, which survives stop and start. I still need to check whether a config change or process death could recreate the view model and lose the id. A fresh view model would insert once more.

For the test I'll drive `AppActivity` with Robolectric. It replaces the fragment with `EditPollTestFragment.newInstance(isTesting = false)`, pauses and stops the activity to trigger the save, then restarts and resumes it. Next it waits for the view pager adapter to change, because the saved poll's query emits again. It sets every question to 7 and clicks through them. Finally it asserts that `getAllPollsBackup()` holds a single poll whose assessments are all 7.